The play-result binding implementation still refers to the old binding-id holder, app.BindingIds. It also imports the image adapter, the view adapter and the click-command type from the old lib.mvvm.core package tree. The rest of the info module's binding implementations are moving to the shared common library's generated BR ids and its relocated adapter and command classes. This one class would otherwise be the only one left on the retired packages. The play-result screen should bind its view model, text and image exactly as it does now, but against the shared ids and the current adapter locations.

Today this binding class does three id checks against app.BindingIds. It matches viewModel in setVariable and notifies viewModel after storing a new view model. Its two field listeners, onTextChanged and onImageChanged, mark bits 0x1 and 0x2 only when the incoming fieldId equals BindingIds._all. Its image adapter, ViewBindingAdapter2 and BindingCommand come from lib.mvvm.core.ui.binding. The sibling implementations for invite, the old update-apk dialog and the memorial tablet item are all being pointed at com.norvolin.common.BR and at the same three relocated classes. This class has to follow, or it will probably stop compiling once the old holder and packages go away.

The fix is a straight retarget. I import com.norvolin.common.BR and swap every BindingIds reference for BR. I take ImageBindingAdapter from app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 and BindingCommand come from com.norvolin.common.utils.binding under viewadapter.view and command. I considered keeping a thin local holder that forwards to BR, but that would keep the per-module indirection the other files are dropping. Here I keep the underscore form, BR._all, as the memorial tablet class does. The invite and update-apk classes use BR.all, and which spelling BR actually generates still needs a check so both compile. The dirty-flag logic, the 0x4 view-model bit and the listener bodies do not change.

The main risk is that the numeric values in BR differ from those in BindingIds. That matters if some caller still passes an old id into setVariable, because it would then fall through to the else branch. Other callers in the module still need a look for that. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. Then it should fire a whole-object change on the text and image fields and check that the rebind picks up the new text and drawable.